The native list binder falls out of step with the sheet and host API that the other native views (menu, pager, header list, item strip) now use. It still reads the old flat-style flag, the screen bounds, the editor's scroll offset and the owner's drag delta. The list should decide its background, and place itself when re-laid out, the same way the sibling views do. Otherwise it is drawn or positioned differently from them, or no longer builds against the updated model.

Today ListBinder chooses between IdGenerator.applyLayout and a background drawable based on sheet.layoutStyle.isFlat(). When it repositions the list it uses sheet.getScreenBounds(), takes its vertical delta from sheet.getEditor().getScrollOffset(), and takes its horizontal shift from the owner's dragDelta. The header list and pager now check decoration.isActive() for styling. NativeMenu takes its vertical anchor from getSubState().nativeView.getOffsetTop() and falls back to the host's scrollOffsetY, and PagerLayout taps use scrollOffsetX. The list is the odd one out, so it probably measures against a different rect and offset than its siblings.

I'll switch the styling check to decoration.isActive(). In the relayout path I'll use getLayoutBounds(), the same bounds the build path already uses. The vertical delta comes from the sub-state's native view offset when a sub-state exists, otherwise from the owner's scrollOffsetY, which stays as it is. The horizontal shift becomes the owner's scrollOffsetX. The comment above the delta still talks about "the editor's scroll offset", and the inset example still says "dragDelta". Both need rewording to match. The one-pixel inset on each side stays, and so does the findViewById guard that skips updateViewLayout when the list isn't attached.

One edge case is a sheet with no sub-state, which must still fall back to the owner's vertical scroll. Another is a list that is not yet attached, where relayout should do nothing and notifyChanged should still run. I still need to check that the old accessors aren't used elsewhere in the file.

A test should pin down the relayout params. A known layout rect with known offsets should give width and height each two less than the rect. The x position should be one plus left plus scrollOffsetX, and the y position one plus top plus the delta, checked both with and without a sub-state.